The task selection screen still targets the old dialog base class, the project's own render batch wrapper and the old `Game` facade. Other screens, such as the guild and menu screens, are moving to the shared dialog base and the plain libGDX `Batch`. This screen must follow so that all screens can be built the same way. Task data and the NPC that hands out tasks should use the current domain types. Starting and collecting a task should go through the current game API. What the player sees must not change: the tier grouping, the button colours and the start/collect flow.

Today `TaskSelectionScreen` extends `DialogScreen`, and its constructor takes a `RenderBatch`, which it stores in `batch`. It reads the player from `Game.ClientHolder`. It keeps an `EnchantTarget` as `taskManager` and a `List<TaskType>` of tasks. `buildLayout` asks `taskManager.getNpc()` whether the NPC is available and takes its `tasks`. When no manager is set, it falls back to `ListUtils.fromArray(TaskType.values())`. The start and collect buttons in `showTaskDetails` call `Game.EnchantActions.startTask` and `collectTask`.

The need comes from the surrounding move. `GuildDialog` and `MenuScreen` already switch to `BaseDialog` and take a libGDX `Batch`. Their calls go through `GameApi.ClientHolder` and `GameApi.EnchantActions`, and the new `EnchantActions` class forwards its connection and server requests to the current connector. If this screen keeps the old base class and the `RenderBatch` constructor, it will not fit the callers that now hand a `Batch` to every dialog. Its calls through `Game` would also be out of step with the rest.

I will do this as a direct type swap and change no behaviour. The base class becomes `BaseDialog` and the constructor parameter becomes `Batch`. `EnchantTarget` becomes `Npc`, `TaskType` becomes `TaskData`, and `NpcId` in the `showTaskDetails` signature becomes `NpcType`. The `Game.` prefixes become `GameApi.`. I could keep `ListUtils.fromArray` as the fallback, but `Arrays.asList(TaskData.values())` does the same job with no project helper. The list is only read here: the loops walk it, and the tier collection is a separate `ArrayList`. So a fixed-size list should be fine. I still want to check that nothing else assigns into or adds to `tasks`. I will leave the odd stage parameter type, `com.badlogic.gdx.scenes.scene2d.d`, as it is. It is unclear what it refers to, and it is not part of this move.

Edge cases to keep as they are: `buildLayout` still returns early when `playerState` is null. The `show2` guard still builds once per showing and re-reads the player from `GameApi.ClientHolder` each time. `setTaskManager` still calls `update`. The comments say that a null task list disposes the screen only when a manager opened it, and that collecting with an NPC disposes the whole screen. Those paths keep their logic. They now depend on `Npc` having a `getNpc()` whose result exposes `isAvailable()` and a `tasks` list of `TaskData`. I need to confirm that on the `Npc` type. I also need to confirm that the `npcId` used inside `showTaskDetails` still has the type that `GameApi.EnchantActions.startTask` and `collectTask` expect.

Other code has to change too. Every place that constructs this screen must pass a `Batch` rather than a `RenderBatch`. Every caller of the static `showTaskDetails` must pass a `BaseDialog` and an `NpcType`. Every caller of `setTaskManager` must pass an `Npc`. These probably live in the menu screen and the NPC interaction code. I also need to check that `GameApi.EnchantActions` has `startTask` and `collectTask` taking `TaskData` and the NPC id type.

A test should build the screen with an ordinary libGDX batch and no task manager. It should check that every `TaskData` value appears once, grouped under its tier, with at most three buttons per row. With a mocked `Npc`, it should check that an unavailable NPC takes the early path, and that an available NPC's tasks are the ones listed. Clicking start or collect should reach `GameApi.EnchantActions` with the right task and NPC id. A second `show2` while shown should not rebuild the layout.